Typing or pasting a long run of digits into the amount fields crashes the screen, because a value too large to fit in an int throws while the input is being checked against its limit. Oversized input should be ignored the same way any value above the limit already is, keeping the previous amount and total.

Both amount handlers in ScreenCallback turn the filtered text into a number with Integer.parseInt before comparing it to a limit. The first compares the result of u1677_2.ೲ(value) to 99999. The second compares `digits` to the captured `max` whenever `max` is not null. parseInt throws NumberFormatException once the digit string overflows an int, and nothing here catches it, so one long entry brings the screen down. The comment above the first check already says input above 99999 is dropped. An overflowing string is plainly above any limit, so it should simply be dropped too.

I'll use Kotlin's StringsKt.toIntOrNull and treat a null result as "over the limit", so nothing is set or invoked. I prefer this to a try/catch, which would be clumsier in this callback, and to parsing as a long, which only moves the overflow point further out. The null-`max` branch does not parse at all and stays as it is. A test should enter a string longer than int range and check there is no crash and that the amount state and callback are unchanged. It should also check that values at and just under the limit are still accepted.